The news list screen's message handler still uses the old names for the shared reply payloads, the module-type enum and the page's request and alert methods. The rest of the screen handlers (messages, inbox, weather, home) are moving to one common set of names, and with mixed names the project will not build. When it does build, a payload cast to the wrong type fails at runtime. The news handler should use the same payload types, enum and page methods as the other handlers. Its behaviour should not change.

Today, when a news list reply arrives with a non-null payload, the handler shows the first row and then hands the zone group's zones to `NewsListPage.addNewsItems`. The last-update-time reply is cast to `ContentInfo`, and `lastUpdateTime` goes to `showUpdateTime`. The news header reply stores the list and, if the count is positive, asks `Main_HOME_SCREEN` for the update time via `page.sendRequest`. An `ERROR` reply is cast to `ErrorMessage`, and its `name` goes to `page.showErrorDialog`. A `STATUS_BROADCAST` is handled in a separate `if`. When it says the module was updated and the type is `ModuleType.NEWS`, the loaded count is reset to 0 and the header is requested again.

The other handlers now read the update-time reply as `PanelTime` with a `dateTimeText` field. They read errors as `NameHolder`, compare module types against `AccessMode`, and call `sendCommand` and `showAlert`. If this handler keeps the older types, it breaks in two ways. It stops compiling once those names go away. Or, if both sets linger, a `PanelTime` arriving where `ContentInfo` is expected throws a ClassCastException, and the exception swallows the update. I could add an adapter that accepts either payload type. But that keeps two names for one concept, and every other handler has already settled on one, so I'll just switch to the shared names. The page method that appends news items becomes `appendNews`. That rename has to exist on `NewsListPage`, so I need to check that its declaration and any other callers change with it.

The control flow stays as it is. `showFirstRow` still runs before the items are appended. `STATUS_BROADCAST` stays a separate `if`, not an `else if`. The loaded count is still reset before `GET_NEWS_HEADER` is sent. The request arguments stay the same: the list title for the update time, and the page index plus total count for paging. The enum comparison only works if `AccessMode` really has a `NEWS` constant that the broadcast's `moduleInfo.moduleType` is set to. The home page handler already compares against `AccessMode.NEWS`, which suggests it does, but the producer side still needs a look.

A test should feed the handler each message code with the new payload types and check the calls that follow. The zones should reach `appendNews` after `showFirstRow(page, true)`. `dateTimeText` should reach `showUpdateTime`. The error `name` should reach `showAlert` with the error title. A news broadcast should reset the loaded count and then request the header. A broadcast for another module type, or one without `moduleUpdated`, should do nothing.